Sticker types are passed around as bare integers (0, 1, 3) when stickers are created and dispatched in the artist activity. This makes the code hard to read and makes typos easy. The sticker, background and foreground kinds should be referred to by name wherever they are used.

Today ArtistActivity creates a picked-bitmap sticker with `new StickerImage(this, 0)`. In `onStickerImageAdded` it compares `getStickerType()` against 0 to add the sticker to `mStickerView`, and against 1 to set it as the async background on `mArtistView`. Any other value falls through to the foreground setter. The sticker grid fragment uses the same literals in its switch over 0, 1 and 3, and the layout test constructs a sticker with 0. Nothing ties these numbers together, so a reader has to guess what 1 means.

I'll rely on named constants on StickerImage: TYPE_STICKER, TYPE_BACKGROUND and TYPE_FOREGROUND. Putting them on the class that owns the type keeps the meaning next to the constructor. The behaviour must stay identical, so each constant needs to keep the value its literal had, with 3 for foreground. The else branch still catches every other type as foreground. The grid fragment and StickerLayoutTest switch to the same names, and the `case` labels there only compile if the constants are compile-time static finals. A test should still pin down that a TYPE_STICKER image ends up in the sticker layout.